The video effect and its listener keep the player as the opaque type q1.q_2, so the code does not say which player it drives and readers cannot use the media3 ExoPlayer API directly. The player should be declared as androidx.media3.exoplayer.ExoPlayer everywhere it is held or read.

Right now VideoDisposableEffect keeps its player in a final field of type q1.q_2, and the constructor takes it as that type. Around it sit the seenUris set, readyState, videoAspect, the error callback and the keepAlive flag. VideoPlayerListener is built from the same values, and WallpaperAction and StateSupplier cast the stored state value to q1.q_2. That unclear type hides what the player is. I am retyping the field and the constructor parameter as androidx.media3.exoplayer.ExoPlayer. I am not adding wrappers or casts at the use sites, because the effect passes the player straight into the listener, and both signatures have to match.

The same retype goes into VideoPlayerListener's field and constructor, the null check in WallpaperAction, and the two StateSupplier branches. Every caller that builds these objects probably also needs a look, along with whatever writes the player into the state, so that it really stores an ExoPlayer. Otherwise the casts fail at runtime. A test should check that the effect attaches and detaches its listener on an ExoPlayer instance. It should also check that a null player in WallpaperAction still gives false.